Tapping a "我的订单" span set up with only its text does nothing useful today. The single-argument SpanClickListener constructor never stores a context, so onSpanClick has nothing to start MyOrderActivity from, and the click probably crashes. Callers that build the span without an Activity or Context at hand should still get My Orders on tap. Callers that pass a context should see no change.

SpanClickListener's onSpanClick builds an Intent for MyOrderActivity from the stored context and calls context.startActivity. Only the two-argument constructor sets that field. The SpannableString-only constructor leaves context null, and onSpanClick's doc comment even says the context must come through the two-argument constructor. Any caller using the short form therefore probably fails with a null dereference on click. I could delete the one-argument constructor and force every caller to pass a context, but that pushes the burden onto call sites that may have none. Instead I'll default the field to MyApplication.getAppContext() in that constructor. An application context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so in onSpanClick I'll add that flag whenever the context is not an Activity. A caller that passes an Activity keeps normal back-stack behaviour. A non-Activity context passed explicitly also gets the flag, which it needs anyway. The doc comment should be rewritten to describe the fallback.

The test in OrderRulesTest builds the listener from a SpannableString only and calls onSpanClick(0). It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and asserts the component is MyOrderActivity. This pins down that the fallback really goes through the application. I still need to check that MyApplication.getAppContext() is populated under Robolectric.